Choosing either entry in this list's popup menu runs that entry's action, but the state flag tied to the menu is probably left set, so the menu likely stays open or looks active. Choosing an entry should clear that flag and run the action.

Each of the two menu entries gets a `MenuItemAction` built from its click callback, the shared `state`, and an index of 0 or 1. The action is stored in the composer slot through `composer.Q()` and `composer.n0`, and is rebuilt only when `composer.f` reports a new callback or the slot holds the `empty` sentinel. I suspect `MenuItemAction` only forwards the click and never clears the flag in `state`, which would leave the menu open after a choice. That still needs a look. Rather than make every caller clear the flag inside its own callback, I'll give the entries an action that resets the flag in `state` and then calls the callback.

Both entries switch to it. The caching stays keyed only on the callback, so `state` has to be a stable object across recompositions, probably. That needs checking, because a stale action could otherwise reset an old state. I also need to define the new class and find out whether `MenuItemAction` is still used elsewhere. A test should click each entry and confirm three things: its own callback runs exactly once, the other callback does not run, and the flag ends up cleared.